The merchant detail screen's controller no longer compiles against the current shared utilities and data models. The network-type lookup is now a property rather than a function, and the cashless-detail bundle expects a string-to-string map. We want the controller to build again without changing what it logs or sends when opening cashless details.

The controller calls Utils.getNetworkType() when building the outlet analytics map before logOutletsMongoEvents. Since the network type is now exposed as a property, the call should read Utils.networkType. The value and the "network_type" key stay the same. The other two errors are in the places that build a DCMerchantDetailBundle from moduleItem.extraParams, both in the DC redirection path and before openCashlessDetail. The bundle takes a nullable HashMap<String, String>, and extraParams is probably declared with a looser type, so it no longer type-checks.

I could widen the bundle's constructor or change how extraParams is declared. Either one spreads into other modules and their callers. An explicit cast to HashMap<String, String>? at these two call sites is the smallest fix. Its weakness is that it is unchecked. If extraParams holds non-string values, the failure shows up later when entries are read, not at the cast, so that still needs a look. A null extraParams still goes through as null. A test should confirm that the bundle carries the same merchant and outlet ids and params as before, and that the analytics map still has network_type.